On the screen for changing the business (payment) password, tapping "forget password" leads nowhere useful. It should open the screen where users can reset their payment password, so that someone who has forgotten the current one can still recover access.

In Activity_UpdateBusinessPwd, the click handler for R.id.layout_forget_password builds a bare Intent with no target component. It then calls startActivityForResult on it and finishes the current screen. An implicit intent with no action or component resolves to nothing, so startActivityForResult throws ActivityNotFoundException before finish() is reached. I want an explicit intent to ModifyPayPswActivity in the mine package, which probably handles resetting the pay password. That means importing it here. Other files may also need a look to be sure that activity is registered and accepts this entry point.

There is also a flag bug. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only SINGLE_TOP ends up set. Switching the second call to addFlags keeps both flags. A test should check that tapping the row starts ModifyPayPswActivity with both flags set.